Tapping an already finished picture in a theme's picture list should open the pixel result screen for that picture. Today it opens the old result screen and passes an id that does not identify the picture. Pictures should also carry their hash, so finished work shows correctly.

In ThemesActivity, onSelectItem checks DatabaseHelper.isDone with item.outlineImage. For a finished picture it starts GameOverActivity and puts item.id under "ex image id". The list is built from each path's url, name and vip, so item.imageId is never set and item.id probably holds nothing meaningful. The result screen therefore cannot find the picture that isDone just matched. I'll point the intent at PixelGameOverActivity and pass item.outlineImage, which is the same key isDone uses, so the lookup and the screen agree. I'll also set item.imageId from path.hash when building the items. The else branch that opens play stays as it is.

ExploseFrg has the same bug and needs the same fix there. Its loop also needs item.images assigned, or each category stays empty. A test should open a theme with one picture marked done. Tapping it should start PixelGameOverActivity with that picture's id and name as extras. Tapping an unfinished picture should start PlayActivity and record the picture as in progress.